The message handler in MirrorControlActivity branches on bare integer codes such as 4098, 4211, 4214 and 4226. A reader can't tell which SDK event each code stands for without looking it up, and a mistyped number would compile without complaint. The handler should instead read in terms of the named message codes the SDK's common package already provides, the same as the other activities and request handlers are moving to. Behaviour must stay exactly as it is: same codes, same stop reasons, same delayed stop.

The activity's FTActivityHandler override switches on `what` with literal integers. 4098 releases the TimeoutLockObject waiter and then calls stopSelf(16). 4214 calls controlViewImpl.ready(). 4226 posts a deferred stop on a new Handler. The other cases call stopSelf with 9 or 16: 4211, 4224, 4235, 4248, 4303, 4229 and 4230. These numbers carry no meaning on their own. The same codes appear elsewhere (4229, 4230 and 4248 in RemoteControlActivity, 4098 in CommonRequestHandler), so the meaning has to be kept in sync by memory.

I want each literal replaced by its constant from com.torsavel.mobile.common.What. That means importing What and mapping each code: REQUEST_TIMEOUT, PIN_CODE_INPUT_ERROR, SERVER_SCREEN_READY, SERVER_SCREEN_STOP, SERVER_NOT_ALLOW, MSG_OPEN_SOCKET_FAILED, MSG_DISABLE_REMOTE_CONTROL, STOP_HEARTBIT_TIMEOUT, REFUSE_PLAY_BY_LOCK_MODE and REFUSE_PLAY_BY_MASTER_PAPA_MODE. I could instead define a local enum or a companion object of constants in this activity. That would duplicate the SDK's table and drift from it, and the other handlers are all pointing at What. So the shared object is the right source.

Kotlin's `when` does not need these to be compile-time constants for the branches to read cleanly. I should check that What exposes them as const ints, or static finals if it is Java. I also need to confirm that each constant actually equals the number it replaces, because one wrong mapping would silently reroute an event, for example turning a ready signal into a stop. The stopSelf arguments 9 and 16 stay as they are. The 4098 synchronized block stays as it is, and so does the delayed stop on SERVER_NOT_ALLOW. A useful test asserts each What value against its old literal and checks that dispatching each code still yields the same stopSelf reason or ready call.